The full-screen ad network poll keeps the first Activity alive. It holds a reference to that Activity for the life of the process, and each call to listenNetworkChangeToRequestAdsFull queues one more copy of the same poll on the handler. A destroyed screen should be released, and only one poll should be running at any time.

Right now listenNetworkChangeToRequestAdsFull builds RCheckNetworkLoadQcFull once, from the first Activity it is given, and keeps it in a static field. The runnable stores that Activity in a field of type Activity. That screen therefore stays reachable from a static for as long as the process lives, even after it is destroyed and a new MainActivity takes its place. Each later call also posts the same runnable again. Because the runnable probably reposts itself every 4 seconds, the copies pile up and the poll runs more than once.

My fix is to have the runnable keep ac.getApplicationContext() in a Context field. I still want to check that its run body only does things that a plain Context allows. I am not rebuilding the runnable for each new Activity, since the poll does not need screen state. Before each post I call h.removeCallbacks, so a repeat call restarts the single poll instead of adding another. A test should call the method twice and check that the handler holds one pending callback, and that the runnable does not refer to the Activity.